The duration-formatting code in the adapter's audio-attachment branch builds the displayed time in a local variable simply called `str`. The name says nothing about what the string holds, which makes an already tangled block of branching harder to read and review. The variable should get a name that says it holds the duration text, with no change to what is displayed.

Today the block divides `duration` from milliseconds to whole seconds, then fills `str` in one of three branches. Over a minute but under an hour it joins minutes and `(duration % 60) + 1`. Over an hour it joins hours, minutes and seconds computed as `m`, `n` and `k`. At 60 seconds or less it prefixes "00:". Finally it passes `str` to `tv_duration.setText`. Because this file's comments already point out quirks, such as the +1 on seconds and exactly 3600 seconds falling through with empty text, a reader has to keep track of what `str` holds. A generic name adds to that load. The fix is a rename to a name that says the value is the formatted duration. I am not reworking the formatting logic here. Changing how durations display is a separate, behaviour-changing decision and should not ride along with a readability fix.

The rename has to cover every use of the variable: its declaration with the empty default, all three branch assignments, and the `setText` call. If one is missed, the code will not compile. The variable is local to this branch, so nothing outside the method depends on its name. A test should confirm the displayed text is identical before and after, for example "00:45" for 45 seconds, "2:6" for 125 seconds, "1:2:5" for 3725 seconds, and empty text for exactly 3600 seconds.